The shake-to-switch desktop layout code no longer builds against the reworked theme, storage, locale and launcher helpers: the calls it makes have been renamed or replaced elsewhere. The feature should behave as before. When the SD card is mounted, it unpacks the bundled shake themes, clearing any earlier copy first, and registers each one with the theme store. It picks the Chinese or English theme names from the user's language, and it keeps the launcher's shake listening in step when the guide shows and when the switcher is torn down. That way, shaking still cycles through the bundled layouts.

The switcher works in five places. It checks the card with NetworkUtils.isStorageAvailable. It wipes the old unpack target with FileUtils.deleteDirectory, cutting the path at its last "/". It registers each unpacked theme with ThemeRegistry.getInstance().getTheme(dest).prepare(). It chooses name language with NetworkUtils.isLocalLanguage. It also calls launcher.updateEditState after showing the guide and in its teardown. The helpers have been reworked. NetworkUtils now offers isSdcardAvailable, which checks for MEDIA_MOUNTED, and isChineseLocale, which tests for the "zh" language. ThemeRegistry reads a folder through loadThemeFolder and hands back a ThemeConfig that is persisted with save(), which ThemeManager also uses. So the old calls need to move to these.

I'll map each call one for one rather than add adapters, because the meanings line up. loadThemeFolder picks shakeThemeDir when FeatureFlags.isShakeThemeId matches the folder name. I still need to check that the dest names built from the asset zips, such as res_shake_theme_N, satisfy that check, or the lookup would go to Themes instead. loadThemeFolder throws AppException when panda_theme.xml is missing. That call already sits inside the existing try, so I'll confirm the catch there still handles it. The int that save() returns goes unused here, as the old prepare() result did. For the launcher, updateEditState becomes updateShakeListener. I assume the Launcher side now has that method, and that it still re-evaluates whether the shake sensor should listen.

Any other callers of the old helper names need the same treatment. A test should cover a few cases. With the card mounted, each bundled zip should land under the shake theme directory and get a saved theme record, and a second run should first delete the earlier output. With the card unmounted, extraction should return early. A "zh" locale should select the first names.